The result dialog setup in B20UserRecordSearchResult is cluttered with casts that add nothing. Every call that applies the bold typeface casts mActivity to A10MainActivity, and the row-height calculation casts a value to float that is already a float. This noise makes the dialog code harder to read and review. The same kind of clutter is being cleaned up in the neighbouring fragments and adapters at the same time. The goal is simpler, equivalent code: the dialog must look and behave exactly as it does now.

The dialog setup gets its bold typeface from mActivity for the title, for the time view that shows the nickname, and for the result10 header TextViews. Each call is written as ((A10MainActivity)mActivity).getTextFaceBold(). That cast only does something if the field is declared as a wider type. The other fragments use mActivity as an A10MainActivity directly, for example in B30's old local variable `final A10MainActivity currentContext = mActivity`. So this field is probably declared the same way here, which makes the cast redundant. I still need to check the declaration in this class before dropping it. If it turns out to be a plain Activity, removing the cast won't compile, and the field type would have to change instead.

In the layout-posted Runnable, setHeight is computed as (float)result10_list_layout.getY()/12. View.getY() already returns a float, so the cast does nothing. Dividing a float by the int literal 12 is still floating-point division, so the row height stays at one twelfth of the list's y offset. The existing comment's example (y = 360 gives rows of 30) remains correct, and I'll keep that comment since it explains why this runs after layout.

I'm leaving the rest alone: the same typeface and Typeface.BOLD style on the same views, the same adapter construction, and the same post-layout timing. I won't add a shared helper for the repeated setTypeface calls. That would be a bigger restructuring than this cleanup is meant to be. The code compiling again is the main check. A test, if one is added, should confirm that the header views get the bold face and that setHeight equals getY()/12 for a given position.